The free-domain booking call in the book-domain view model no longer builds against the shared networking layer and the current error result type. It still calls the repository, the HTTP response and the error result in an older shape, with unclear single-letter accessors and an old argument name for the error text. The register-domain request should compile again and behave as before. Every outcome (no internet, success, unsuccessful response, HTTP error, timeout, SSL failure, other failure) should keep its type and message, and cancellation should still propagate, so the booking screen reports results correctly.

Today the closure checks connectivity first and returns a NO_INTERNET error with "Internet not connected". Otherwise it calls universalApi on the register_domain path with the query string from toQueryString, reads a raw response and a ResponseBody, and treats the call as successful only when the raw response passes its check and the body is not null. A success is parsed with Gson from the body's char stream inside use. Anything else logs the status and message and becomes NOT_SUCCESS. The catch blocks map HttpErrorException, SocketTimeoutException and SSLHandshakeException to their error types, rethrow CancellationException, and turn any other failure into MISCELLANEOUS.

The trouble is that every external call is written in a shape the rest of the code no longer offers. The closure calls api() and gson() as functions, reads rawResponse and body as properties, calls errorMessage, and uses A(), O() and D() on the raw response. I can't tell from the code what those single-letter names mean, but from where they are used they work out to the success flag, the status code and the status message. It also passes the error text as message. The sibling closures in this view model are moving to BaseRepo.api and BaseRepo.gson as properties, response.raw() and response.body(), isSuccessful, code and message on the raw response, BaseRepo.getErrorMessage, and error as the argument name on ApiResult.Error. Following those siblings keeps the view model consistent.

I am choosing a straight rename, not a restructure. The step and invoice closures use a different pattern, with BaseRepo.getApi() and a result assigned in each branch. Switching this one to that style would widen the change for no benefit. The expression-based try with a single result value already works, so I only swap the member names and the named argument. The HTTP_ERROR branch passes its arguments by position (type, code, e.code, message). The siblings pass the status by name as resCode, so I should probably confirm that the positional order still lines up with the current ApiResult.Error signature.

The edge cases must not shift. A successful status with a null body still has to fall to NOT_SUCCESS. A body that parses to null still has to fail the !! check and land as MISCELLANEOUS. The String-type check stays as it is, so parsing still goes through Gson. CancellationException still has to be caught before the general Throwable branch and rethrown. The VM hook still runs before the observable update.

A test should pin down each branch. No network gives NO_INTERNET with "Internet not connected". A successful response with a valid JSON body gives Success with a parsed BookDomainModel and code -1. A successful status with no body gives NOT_SUCCESS. A timeout gives TIME_OUT with "Time out". An SSL failure with a null message falls back to the connection-problem text. A cancelled scope propagates the cancellation and emits no error. The other view model closures that are not shown likely need the same renames, so I'll look at them next.